The shared Gson factory now exposes its default instance as the `defaultGson` property instead of a getter, and the request method used by sign-in takes different trailing arguments. The sign-in presenter has to follow both changes so it compiles again. Sign-in must still send the same request body, auth headers and error handling as before.

Today the presenter calls `MamoGsonFactory.getDefaultGson()` in two places. One serializes the sign-in body after `addNameIfMissing`. The other parses a failed request's `errorResponseBody` into an `AuthenticationError`. Both become reads of `defaultGson`, with no change in behavior. Other callers need the same edit; `ForgotPasswordActivity` is one, and the rest still need a search. The request call currently passes a `null` before the auth headers and `params.requestOptions` after them. The method's parameters have changed, so the auth headers now come right after the `BradatraSession` class, followed by two nulls. As I read the new signature, those slots are device type and language. Device type is already carried in the auth headers, and the service's default language is fine. I'll leave a short comment saying so.

The risk is that `params.requestOptions` is no longer forwarded. I still need to check whether anything in it mattered for sign-in. A test should confirm that the serialized body is unchanged and that the auth headers reach the request. It should also confirm that a 412 with `canRetry()` still restores the stored input, and that an error body that parses to null still resets navigation to the first group.